Exporting a region merges neighbouring cells along a z row into one run whenever they share a block type, even when their metadata differs. Those cells come back with a single metadata value, such as wool of two colours turning into one. Exports should keep each cell's metadata intact.

In RegionExporter, both run-length loops extend a run while the next cell in the z row has the same entry in blocks[i][j][k]. A comment even admits that differing metadata inside a run takes the last cell's metadata. So two adjacent wool cells with metadata 1 and 14 collapse into one run and lose a colour. The fix is to also compare metas[i][j][k] with metas[i][j][k + 1] before extending the run. I have to do this in both loops, the one that counts lastBlock and the one that counts run, or the two passes will disagree on where runs break. The k + 1 < length bound stays as it is, so runs still end at each row.

The stale comment about last-cell metadata goes away. A test should place adjacent same-type blocks with different metadata in one row, for example wool 1 at z 3 and wool 14 at z 4. It should check that both come back with their own metadata.